The payment SDK always sends cashier requests to a fixed address picked from the environment name, and ignores where the host app's backend actually points. When the app is configured for a different backend, payments go to the wrong server. The cashier should follow the app's configured backend address and fall back to the environment default only when none is stored.

Right now RetrofitClient sets baseUrl straight from envUrls.get(env). That lookup is case-sensitive, so an unknown environment name leaves baseUrl null. The logging switch compares "env_prod" ignoring case. The cashier lives beside the app's own backend, and the app already keeps that address under the key "ZkBaseUrl" in its preferences through SpUtil. The simplest fix is to read that stored value, passing the envUrls result as its default. A stored address then always wins, and the old mapping only applies when nothing is saved. I keep the PayLog.switcher call as it is, so logging still depends only on env.

One edge case is a stored value that is empty or malformed. It still overrides the default, so that case probably needs a look. If nothing is stored and env is unknown, baseUrl is still null. This makes the SDK depend on SpUtil being set up before init runs, and that also needs checking. Tests should cover two things: a stored ZkBaseUrl overrides envUrls, and with no stored value the env mapping is used.